When fetching the OSS federation token fails, the credential provider swallows the error and hands back nothing, so uploads fail later with a confusing result. Separately, logging a service exception can itself crash when a field like the error code is missing. Failures should surface clearly and logging should never crash.

Right now the anonymous credential provider in ImageUpload catches any exception while building the OSSFederationToken, prints the stack trace, and then falls through to return null. The SDK gets a null token with no cause attached, so whatever breaks afterwards is far from the real failure. I want to rethrow instead, wrapping the original as the cause of an IllegalStateException with a clear message, so the stack trace points at token fetching. That also makes the trailing return null unreachable, so it goes. I still need to check how the SDK handles an exception thrown from the provider, probably reporting it through the upload's failure callback as a client exception.

In the failure callback, Log.e is given the error code, request id, host id and raw message directly. Any of these can be null, for example when the server response is incomplete, and Log.e probably throws on a null message. Wrapping each in String.valueOf logs "null" instead of crashing. A test should check that a ServiceException with null fields gets logged without throwing and that the code after it, which clears the photo's OssAsyncTask, still runs.